The setup code for the main tracking screen, which builds the active and archived tabs, is hard to read and maintain. Many of its calls go through one-letter method names such as a(), b() and g(), so nobody can tell what they do: registering list-change callbacks, turning off change animations, adding dividers, taking a binding's root view, adding the page listener, updating the tab index and showing the floating button. The pull-scale setting on the refresh header has the same problem. Every call should use the library's real, descriptive name. Behaviour must stay exactly the same: same pages, same logging, same tab syncing and the same button display.

Today this setup inflates two bindings, gives each RecyclerView a TrackItemAdapter backed directly by the view model's list, and wires the pager. The comment already in the code says the adapter holds the view model's own list, so registration of the AdapterNotifier is the only way changes reach it. Every important step is written as an unclear call, though. The lists use a(notifier), the animators use a(false), the recyclers use a(decoration), the bindings use g(), the pager uses a(listener), tabIndex uses b(position) and the fab uses a(). The refresh holder gets setPullScale(0.0F). Read cold, none of these says what it does, and they probably do not match the method names the current support and data-binding libraries expose.

I'm going to map each call to its documented meaning and change only the name. That gives addOnListChangedCallback, setSupportsChangeAnimations, addItemDecoration, getRoot, addOnPageChangeListener, the observable's set, and FloatingActionButton.show. For the refresh header I'll use setSpringDistanceScale, which is probably the LoadingRefreshView method that matches the old pull scale. That needs a check against the holder class. I could wrap these calls in local helpers, but that would only add another layer of naming on top of the real API. A direct rename keeps the code comparable with the sibling binders, which already use setSupportsChangeAnimations in places.

The order of operations has to stay as it is. The notifier is still registered before setAdapter. The active page is added before the archived page, so position 0 stays the "激活" tab that the log label assumes. In onPageSelected, the usage log still runs before tabIndex is updated, and the fab lookup and show still follow. The swiped flag logic and the 0.0F scale value are unchanged. Change animations stay disabled, because the argument is still false.

Other files need the same treatment: TrackMainBinder, TrackEditActivity, and both result binders. In TrackMainBinder, the page callback should write to viewModel.tabIndex, which keeps it consistent with this class. I still need to confirm that that view model exposes tabIndex and not only currentPage. Further callers of the old short names probably exist too, so I'll search the project for any that remain.

A test should confirm the following. After setup, each list mutation notifies its adapter. Each recycler has exactly one divider decoration, and its animator does not support change animations. The pager holds two pages in active-then-archived order. Selecting a page sets tabIndex to that position and makes the floating button visible. The usage log should get 1 only for selections made between the start of a drag and the pager going idle.